On the 5510 (flagship v420), QOS > QOS Rules... > IP Classifier Element breaks when a classifier row is involved. The table's row handling expects the source and destination address cells to hold a different value type than they actually do. Inserting a classifier should list it like any other row, with unset addresses shown as "ignore". This tab needs to be usable and covered by the existing flagship QOS dialog test.

Before its try block, NtnDSMultiFieldClfrTable casts row_data[_ntnDsMultiFieldClfrSrcAddr] and row_data[_ntnDsMultiFieldClfrDstAddr] to SnmpInetAddress. The comment there admits the casts assume that type. The cells probably hold SnmpString, so the cast throws a ClassCastException. Because the casts sit outside the try, the exception escapes instead of being dropped, and the row's conversion never finishes. The fix is to cast to SnmpString, the type the cells really hold. The try block only needs getValue() bytes from them. Then the SnmpInetAddress import is unused and should go, and the comment should lose its assumption sentence.

The code suggests another route: moving the casts inside the try. I reject it. That would only hide the failure, and the address cells would keep their raw values rather than being converted for display. The addrType check is a text comparison where anything but "IPv4" takes the 16-byte branch. The inserted "ipv4" value is worth a look there.

The test extends flagshipQos. It opens editQOSRules, inserts a classifier with id 2, addrType ipv4, and Dscp and FlowId of -1. It then asserts that ntnDsMultiFieldClfrDstAddr reads "ignore". The javadoc should say this.